The month calendar's swipe behaviour differs by device and the tests do not describe it correctly. On a phone, a sideways swipe across the calendar should turn the home screen tab, as it does elsewhere, so moving to the previous month needs to come from swiping down over the days. On a tablet there are no swiped tabs, so a sideways swipe over the days should change the month, and the month picker dialog should still work. The tests should describe each device's behaviour so neither regresses.

Today the phone test moves to the previous month with a rightward swipe across the whole calendar view, using the old four-argument form of the swipe helper. On a phone, that sideways gesture belongs to the tab paging, so the test no longer describes the behaviour I want. I'll instead swipe vertically on the days grid (`R.id.calendar`) with a downward offset. I'll then wait until the released total reads "2.00" and check that the title shows last month's formatted name, keeping the existing expectations.

The helper should take a view and a delta in x and y rather than fixed coordinates. The same form then serves list rows in the entry tests, which swipe a row with -200, 0, and the days grid here. Aiming at the days grid rather than the outer `CalendarView` matters: the gesture has to land where the month paging listens, not on the header. I'll probably also need to check that the header's own click handling is unaffected.

For the tablet I'll widen the existing dialog test rather than add a separate one, since both start from the same signed-in home screen. A leftward swipe of -200 on the days grid should show next month. I compute that from a calendar set to day 1 before adding a month, so month-end dates don't skip a month. Then the header click opens the dialog, I set the picker to next year and press OK. I keep one reference to the title `TextView` for both checks. I'm dropping the extra `settle` after the press on the assumption that pressing the button already settles the UI. If the title lags, that assumption is wrong and I need to look at the press helper.